When an undispatched coroutine scope finishes its block while child coroutines are still running, the caller gets a final result or rethrown exception too early. In that situation it should report the coroutine as suspended, so the result arrives only once the children complete.

In undispatchedResult, the fallback branch calls scope.makeCompletingOnce(result). It returns COROUTINE_SUSPENDED only when the state is COMPLETING_ALREADY. Every other state falls into the else branch, which handles the final state and rethrows it if it failed. makeCompletingOnce can also return COMPLETING_WAITING_CHILDREN, meaning the scope is now completing but still waits for its children. That is not a final state. Treating it as one hands the caller a value that does not describe the scope's real outcome. A child failure that arrives later would also be lost.

The fix treats COMPLETING_WAITING_CHILDREN the same way as COMPLETING_ALREADY and returns COROUTINE_SUSPENDED, so the scope's normal completion path resumes the caller. This needs only one more import and no other change. A test should start an undispatched scope that launches a child which suspends, then finishes the block. It should check that the caller suspends and gets the result only after the child ends, and that a child failure propagates to the caller.